In the voucher list fetch of VoucherActivity, the page number sent with the request sits in a variable named just `i`. That hides what the value means, next to a filter map and a comment that both talk about "page". The variable should read as the requested page, with no change to what the request sends.

The fetch works out which page to ask for: currentPage from mMeta plus one when more is true, and 1 for any other load. It stores that in `i`, rebuilds mFilters from mVoucherFilters.applyFilters(), and then writes the value under the "page" key last, so it overrides any filter with that key. The logic is fine. The name `i` reads like a loop index, though, while the comments above and below say "page", so a reader has to work out what it holds. I'll rename it to `page` and update the one place it is read, where it goes into mFilters["page"].

This is a pure rename, so the enqueue call, the FetchAPIContentCallback arguments, and the non-null assertion on mMeta.currentPage stay as they are. It may be worth checking whether the name `page` shadows anything in scope; if it does, it probably only matters for readability. For a test, I'd check that a more-load sends currentPage + 1 and a fresh load sends 1 under "page", even when a filter also supplies "page".